On Android 5 and later the client never connects to the home service. It binds with an intent that only carries an action, and the system rejects such implicit service intents. Binding should work again on current Android versions, and a failed bind should be logged instead of crashing.

Right now HomeServiceClient builds an Intent from INTENT_STRING and hands it to bindService on the application context. The intent names no package. Since Android 5 the system refuses implicit service intents by throwing IllegalArgumentException. The code only catches SecurityException, so that exception escapes the bind attempt, mIsBound is never set, and the client is probably left half-initialised. My fix is to ask the PackageManager to resolveService the intent first and set the package of the service that answers. I look the package up rather than hard-coding it because whichever package actually provides the service may vary.

There are edge cases. If nothing resolves, resolveService returns null. In that case I leave the intent as it is and let bindService fail. That failure is caught now that IllegalArgumentException sits beside SecurityException, and the log message no longer names one exception type. A test should check two things: when a service is installed, the intent carries that service's package; and when nothing resolves, binding fails without throwing and mIsBound stays false.